The class that represents one game in the schedule is being renamed across the project, and the schedule generator no longer compiles because it still uses the old name. It must work with the renamed type for both loading schedule files and generating new schedules. Separately, generated schedules have home and visiting teams reversed: the team the generator treats as home is stored as the visitor, and the reverse. That corrupts every generated season, because it affects which team bats first and which home or away totals get tallied. Both problems need fixing so generated schedules are correct again.

The schedule generator builds and collects `GameDate` objects in three places. `loadSchedule` reads a game per line, `generateSchedule` produces series between teams, and `addIfValid` appends a game when the line parsed successfully. The game class is now `ScheduledGame`, and other files already import it from `baseball.models`. So every list type, local variable, loop variable and constructor call here needs the new name. The class keeps both its empty constructor and its `(awayTeam, homeTeam, year, month, day)` constructor, so the calls themselves need no other adjustment.

While checking the constructor, I see that `generateSchedule` passes `homeTeam, awayTeam` into a constructor that expects away first. Every generated game is flipped. The surrounding code tallies `allTeamGames` for `awayTeam`, so the generator clearly means the variable named `homeTeam` to be the host. I'll fix the bug by swapping the arguments at the call site rather than reversing the loop's variable names. The constructor's parameter order is shared by other callers, so changing it would affect more than this file. The `loadSchedule` path builds the game through the empty constructor and then sets fields, so it isn't affected by this ordering.

The `@param schedule` javadoc still says "GameDate objects". I'll probably update that wording too. Other renamed accessors on the class, such as `isNextToPlay` and `getName` on `Team`, may also affect callers elsewhere, and those callers still need a look. Sorting through `Collections.sort` relies on `compareTo`, which casts to the new type, so the list must be typed consistently. A test should generate a small schedule with a few teams. It should then assert that each game's `getHomeTeam()` is the team the generator chose as host, and that home and away counts per team come out balanced as expected.